The fetcher for encrypted files still validates its parameters and builds its log messages through the opaque helper class w2.e_2, with calls named j and n. Readers cannot tell from these names what the calls do. The call sites should use the standard, self-describing Kotlin intrinsics so the code reads clearly, consistent with the rest of the codebase.

Right now loadData checks that priority and callback are non-null with w2.e_2.j. openStream builds its "getInputStream " log line by joining a prefix and file.path with w2.e_2.n. The behaviour is fine, but the names say nothing. From how they are used, j looks like a non-null parameter check and n looks like string concatenation of a prefix and a value. The same helpers appear across the loader, adapter and billing listener, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. I'd rather use the library methods directly than wrap w2.e_2 in a better-named alias, because an alias keeps the opaque dependency alive.

For this file, j maps to checkNotNullParameter with the same parameter-name strings, and n maps to stringPlus. I need to add the Intrinsics import. Nothing else in loadData or openStream should change, including the log tag and the http prefix test. I should still check whether anything else in the project calls w2.e_2 before dropping it. A test should show that a null priority or callback still throws, and that the log text is unchanged.